The web view activity keeps a static reference to its most recent instance, and nothing clears it. After the activity is destroyed, getInstance can still hand back a dead activity, and that instance is retained. Once destroyed, getInstance should return null.

Today onCreate stores `this` in the static mElnorexWebViewActivity, and getInstance returns it. The field's own comment says nothing clears it. So after the activity finishes, the static field still points at a destroyed activity. Callers can act on it, and its view hierarchy stays reachable. The onStop override only calls super, so no lifecycle hook resets the field. The same pattern sits in the companion class that extends ElnorexActivity, so both classes need the same fix and the same comment update.

I clear the field in onDestroy. I only do that when the field still equals `this`. If a second instance has already run onCreate, for example when a new instance starts while the old one is still on the back stack, so that the new onCreate runs before the old onDestroy, then blindly nulling the field would drop the live instance. onStop is the wrong place, since the activity may still come back. A test should check two things: getInstance returns null after the only instance is destroyed, and destroying an older instance leaves the newer one in place.